Opening the Just In tab does not show its list of teasers, because nothing can create the tab's view model. The tab should load the paged teasers for the collection that remote config names. Tapping a teaser should open the article, or the player for audio. The options button should open the teaser's sheet.

The component's view-model factory map has Provider entries for the other screens, such as the saved-articles one and the settings ones. It has none for justin.JustInViewModel, so the Just In screen has nothing to build its state from. JustInModule already exposes the pieces: a repository over terminusGraphQlClient and firebaseRemoteConfig, navigation over navigationRequestState and moduleContextManager, analytics, and a config that reads the options-button flag live. I am wiring those into one entry that takes a closableScope() and passes the same scope to both the state and the view model, so the scope probably closes with the view model.

The module's createJustInViewModel needs a real SnackbarHostState. The state impl's parameter names (justInAnalytics, actions, config) and the sink's tracker calls also have to match the current APIs. Otherwise none of this compiles. A MainActivityTest should open "justIn" against the stub servers and assert that the served headlines appear. It sets just_in_collection_id through the remote-config defaults. An @After teardown stops a lingering Compose frame from stalling the next test.